Several click listeners that route through the single-click aspect build their join points with a `JoinPointFactory` type, and the listeners don't agree on its method names: some call makeJP/makeSJP/makeMethodSig, others makeJoinPoint, createJoinPoint, makeExecution, makeStaticPart or makeSignature. These listeners should build their join points the same way, through AspectJ's own runtime factory. That way they match what the aspect expects, and click debouncing keeps working across the user list, followed list, rank, search, call history and reward screens.

Right now `SingleClickItemChildListener.initJoinPoints` builds a `JoinPointFactory` from the file name "UserListFragment.kt" and the class. It calls makeSJP with a method signature for onItemChildClick, source line 75, and stores the result in `clickPointcut`. Then `onItemChildClick` calls the static `JoinPointFactory.makeJP` with that static part, `this` twice, and the boxed arguments before handing off to `aroundOnItemChildClick`. The sibling listeners follow the same pattern, but the factory methods they name vary: makeJoinPoint, createJoinPoint, makeExecution/makeSignature, makeStaticPart/makeMethodSignature. That points to an ad-hoc factory, not a stable API.

AspectJ already ships `org.aspectj.runtime.reflect.Factory`. It has the constructor taking a file name and class, instance makeSJP and makeMethodSig, and a static makeJP with this exact argument shape. So I'll import it and swap the type and calls in this file. The signature strings, the line number, the boxing through `BooleanWrapper.boxInt` and the aspect invocation stay unchanged. I'm choosing the real runtime factory over adding the missing method names to `JoinPointFactory`, because that would keep duplicating what AspectJ already provides.

Every listener needs the same change. The ones with divergent method names (search, call history) also need those calls renamed, and the reward listener's `initPointcuts` needs its declared type changed too. Any leftover references to `JoinPointFactory` elsewhere still need checking. A test should check two things. First, the static part from initJoinPoints reports kind "method-execution" and the onItemChildClick signature. Second, the join point's args are adapter, view and boxed position.